The consumer and function callbacks that drive MainModel are cluttered with statements whose results are thrown away: standalone getClass() calls on the model and its helpers, size() calls on lists that are never read, getAbsolutePath() on files that are only copied, and extra local aliases of this.model that exist only to hold those calls. This makes the route-error, ad-tracking, asset-copy, text-loading, top-rated, graph setup, uid-selection and language-grouping branches harder to read and review. The cleanup should leave every branch's observable behaviour, return values and view callbacks exactly as they are now.

Each branch of MainModelTask switches on kind, and several of them start the same way. They copy this.model into a local such as mainModel, mainModel2, mainModel5 or mainModel7, call getClass() on it, and then use the local at most once. Other branches compute a value and drop it. Case 3 calls fileManager.getClass() and file.getAbsolutePath(). Case 6 calls entries.size() on its own line right before entries.size() > 0. Case 7 ends with topRated.size() after assigning topRatedPlaces. Case 10 calls graphUtil.getClass(). None of these results goes anywhere, so they only add noise around the logic the comments describe.

I will delete the discarded calls. Where a local alias was only there to carry getClass(), I will read this.model directly at the point of use. In case 11 that means this.model.view.onRouteReady(null), and in case 13 the loop runs over this.model.places. The top-rated assignment becomes this.model.topRatedPlaces = topRated. In the ad-tracking default branch, FirebaseAnalytics.getInstance takes this.model.context. In case 10 and the asset-copy branches of RouteTask, the fileManager and graphUtil locals stay, because they are used several times, and in case 3 the fileManager local stays too; only their getClass() lines go. I won't collapse every alias in the file. Locals such as mainModel3 in case 8, or the MainModel locals in RouteTask that are used repeatedly, read fine as they are. The goal is to remove dead statements, not to restyle the file.

The one behavioural subtlety is that getClass() works as an eager null check. If this.model or a helper were null, the exception would now come later. In case 11 the error would be logged before failing on this.model.view. In the default branch Prefs.putBoolean would run first, and when booleanValue is false the model would never be touched. In case 3 the Prefs and MapFiles lookups and the File construction would run before copyAsset dereferences fileManager. The model and its helpers are probably assigned once at construction and never null, but I still need to confirm that against the constructor and the MainModel fields. If that holds, the reorder cannot be observed.

Everything else stays the same. The stored ad-tracking flag is still the inverse of the value received, and the measurement client still gets Boolean.FALSE only for true. Case 3 still copies the region-based "map/…sqlite" asset to currentDbFileName inside db_folder. Case 6 still returns the first text or null. Case 7 still trims to the first 20 entries and returns the original list. Case 13 still keeps the order of model.places and skips uids that match no place.

The same kind of cleanup belongs in the neighbouring callbacks so the pattern doesn't survive elsewhere. In RouteTask that means the unused String.format log message in case 6, the trailing size() calls after places and visiblePlaces are set, and the size() call just before loaded items are set. SideSheetStateHandler has a getClass() on the behavior. In RegionFileCleaner, the Prefs.getString and MapFiles.dbName calls are repeated just before the File is built with the same values, and there is a getAbsolutePath() before delete(). A bare Prefs.getString or MapFiles.dbName call could in principle have side effects, so I should glance at those helpers. They almost certainly just read values.

Tests should pin down the outputs rather than the removed calls. A route build error must still produce onRouteReady(null). A true ad-tracking value stores false and sends FALSE to measurement, while a false value stores true and sends nothing. Case 7 must set topRatedPlaces to at most 20 items. Case 13 must return places in model order and ignore unknown uids. Case 6 must return null for an empty table.